The hero's collision and movement code in Sprite_Hero is hard to follow. The sprite-type switch tests bare numbers (2, 4, 5) instead of the named sprite types used elsewhere. The per-tile step variable has a vague name. Several comments are misleading: the equipment comment suggests stats are applied at a fixed index rather than one read from the data, the step-splitting example does not use a realistic tile width, and the return-value note undersells when a blocked move is reported. Please make this code readable and its comments accurate, without changing behaviour.

In the sprite collision loop, the switch on `spriteType` uses raw literals. Case 2 records `triggerSprite` and returns true when it collides. Cases 4 and 5 are skipped when `isFind` is set or when there is no collision. Elsewhere the project is moving to named constants. World now assigns `Sprite_Base.T_DIALOG` instead of 11, and Map and World pass `Sprite_Base.T_BUILDDING` instead of 3. So I'll write this switch as `T_TRIGGER`, `T_BOX` and `T_NPC`. Those are compile-time constants, so they work as case labels and the compiled switch is identical. What I must check is the mapping itself: 2 is trigger, 4 is box and 5 is NPC. That has to match how `checkSpriteType` and the sprite loaders assign these types. If any of them is mislabelled, the code will read wrong even though it behaves the same.

In the movement loop, `tempSpeed` holds the distance taken this iteration. It is at most `Map.tileWidth`, so collision is checked at least once per tile. I'll rename it `step`, since that is what it is, and update the `xSpeed`/`ySpeed` lines that use it. The cos/sin-over-1024 fixed-point maths stays as it is. The worked example in the comment also gets a different tile width: 40 with 24 gives 24 then 16. That is still consistent with the min logic, because 24 is below 40 and leaves 16, which is below 24.

The two behavioural comments matter more than the renames. The one on `takeOnEquip` says pair j adds `getWeaponPro(7+2j)` "to the stat at index 6+2j". From the wording, entry 6+2j actually holds which stat to modify, so the comment should say the stat index is stored there. The note before the `state` switch says non-slide states return true only if the last step was blocked. I'm rewording that to "any step", which reflects my reading of how the blocked flag carries across loop iterations. I should confirm against the loop body that nothing resets the flag per step before committing this. State 1 still slides and clears the flag, so it returns false.

Nothing else needs to change, because no signatures or values move. A regression test would check three things. First, a hero overlapping a type-2 sprite sets `triggerSprite` and returns true. Second, an overlapping type 4 or 5 sprite with `isFind` set is ignored. Third, a speed larger than the tile width is applied in tile-sized steps with the same final position as before.